The overview list adapter does not compile because it refers to drawable resources through `R$drawable`, which is not a usable name in Java source. The selection icon in the dev overview list should use the normal resource references so the module builds and the selected/unselected icons still show.

In `DevOverviewAdapter`, the item holder sets `binding.selectIcon` to `icon_overview_selected` or `icon_overview_unselect` based on `item.isSelected()`. It reads them through an import of `com.ralrerel.hcwidget.R$drawable`. That dollar form is not how Java source names a nested class, so the reference is probably what breaks compilation. I'll import `com.ralrerel.hcwidget.R` and use `R.drawable.icon_overview_selected` and `R.drawable.icon_overview_unselect`. Importing `R.drawable` on its own would also work, but going through `R` is the usual convention and reads more clearly.

The selection logic and the `View.GONE` branch stay the same. Only the way the drawables are named changes. Other adapters or classes in the package probably use the same `R$...` pattern, so I should search the project and fix those the same way. A test only needs the module to compile and a bound item to show the selected icon when `isSelected()` is true and the unselected icon when it is false.